The data storage chip item class still has placeholder parameter names such as i, s, par3List and par4 in its constructor and tooltip method. Anyone reading or extending it has to guess what each argument means. The names should describe their roles, and behaviour should not change.

HCItemDataStorageChip passes its constructor arguments straight to the vc superclass and then puts itself in Halocraft.HalocraftTab. Its client-side tooltip method a(ur, qx, List, boolean) adds this.g() to the list it is given. The constructor parameters are called i and s, and the tooltip parameters are par3List and par4. Only the call sites tell you what they are. I'm renaming them to id, record, lines and advanced. "record" is my reading of what the String feeds into the superclass, and I should confirm that against vc. I'm leaving the method name a and the class names alone, because they have to match the superclass signatures for overriding to keep working.

This is purely cosmetic. Parameter names don't affect overriding or the call sites. The same cleanup is going into HalocraftTab's constructor and the GunRidicule parameters in ClientTickHandler, so the naming stays consistent. Nothing new needs testing. The mod should still compile, and the chip's tooltip still adds the same this.g() line as before.